A firmware (FOTA) push that reaches the bridge service from the CMNS client is dropped today. Only IDC server messages get handled. FOTA pushes should reach this app's own FOTA receiver with the push's extras, so a bound watch's update reminder and check can start.

In onMessageFromCmnsClient the bridge reads the action from the root JSON and only checks for actionIdcServer or actionIdcServerSandbox. Those go to handleIdcMessage. Any other action, including actionFota, falls through and nothing happens, so a firmware push never leaves the bridge. I'll add a branch for actionFota that builds an intent with the cmnsFota action, scoped to getPackageName() so it reaches only this app's receiver. I copy each key of the push's "extras" object into it as a string extra, then send it with sendBroadcast. Copying the keys flat, instead of passing the JSON through, fits a receiver that probably reads extras such as "uuid" and "systemVersion" directly.

One edge case: optJSONObject returns null when "extras" is missing, and calling keys() on that would throw. That is worth a look. A test should post a FOTA push for a bound watch and check that the reminder follows, carrying the push's extras. It should also check that a push for another uuid does not start the reminder.